A gift someone sends from the gift shop on their own phone does not reliably show up in the chat. The chat gift test only covers a gift that is injected straight into the server's chat store with a hand-built gift record. It never uses the real gift shop send, and it never checks what the sender sees. We want two things covered: a gift received through the shop appears closed and opens on a tap, and a gift a user sent appears in that user's own chat with the recipient, loaded from the server's history. Otherwise senders may find their gifts missing from the conversation.

Right now giftOpensAndShopOpens builds a rose JsonObject field by field, with name, image URLs, status_text, description and rank all set to placeholder strings. It then calls server.chat().gift(bob, ann, rose, 3) to drop a chat message straight into Ann's history. That skips the money side completely. No gift exists in the catalogue, nobody pays coins, and the chat record is whatever the test made up. So it shows the chat can draw a gift-shaped message, but not that a gift bought in the shop reaches the chat in the shape the client expects.

I want the setup to go through the same path a phone does. server.money can register a gift with addGift("Rose", 20), which returns its id, and giveCoins funds the senders. The send itself should go through GiftListTest.give with the sender's session id, the recipient, the gift id and a count. That needs the whole account object kept, not just the id, because the sid is on it. Ann gets 20 coins for one rose and Bob gets 60 for three. The existing assertions, that the gift shows closed, opens on a tap, and that the shop opens, should keep working as long as the server writes the gift into chat history the same way the old helper did. That is the first thing I need to confirm.

The second part is the sender's view. I add a third account, Cat, and have Ann send her one rose before Ann logs in. After the current checks, I open a chat with Cat through the function router's toChatWith with a ChatUserB for Cat. I wait until the gift animation view R.id.iv_message_gift_anim appears in that new activity. Then I read the local store with DaoManagerUser.getChats for Cat and assert three things: exactly one message, sender_id is Ann, and gift_number is 1. That shows the history came from the server and kept who sent the gift.

The catch is that when Ann logs in, the conversation with Cat probably is not in her local database yet, because she sent the gift from the shop and not from a chat. If the chat screen only reads local rows, or the server's history leaves out messages the requester sent, the wait will time out. The other files may need a look to make sure the history fetch on opening a chat returns both directions and saves them with the right sender. The gift shop test is being extended the same way: after sending to Rob, it opens the message tab, waits for "[Gift]", taps the first row and expects the gift animation view to be visible. That points to the same expectation.

Edge cases to think about: Ann's 20 coins must cover exactly one rose at price 20, so a count mix-up would cause a refusal and not a silent pass. Ann's conversation list now holds both Bob and Cat. The existing code clicks the message list and expects Bob's chat, so the ordering needs checking. Bob's message comes later, so it is probably on top, but I should verify that rather than assume it.

The test should pin down three things: the received gift path works with a real shop send, the sender's own gift is rendered in the chat with the recipient, and the stored record has the correct sender and count.